Several test classes each carry their own copy of small helpers: a prefs() accessor for default shared preferences, a day(daysAgo) date formatter, and polling or field-reading helpers. The copies drift apart and clutter the tests. One shared definition that every test uses is wanted.

ReceiversTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(app()), using Device.app. HomeTest and PlanHost do the same thing through RuntimeEnvironment.getApplication(). StatisticsTest and PlanHost each have their own day() formatter. StatisticsTest polls through its own Callable-based waitFor, while PlanHost has an until helper that settles the app through AppHost.settle. These helpers live in AppHost's neighbourhood, so I will move them there and have each test import them statically. I am choosing AppHost over PlanHost as the home because PlanHost is specific to data plans, and receiver tests should not depend on it.

For this file, I delete the local prefs() and its SharedPreferences and PreferenceManager imports, then statically import AppHost.prefs. acceptDisclaimer and the other callers stay the same. app() and RuntimeEnvironment.getApplication() should refer to the same application under Robolectric, but I still need to check that. The existing receiver tests that read and write preferences should keep passing unchanged.